LiveVideoAdapter cannot be built from outside the class: its constructor is protected and takes no list. It also never registers any row views, so it cannot show anything. Callers need to build it with their LiveVideoSimple list and get title rows and video rows rendered.

Today LiveVideoAdapter has a protected no-arg constructor that hands null to BaseMultiItemQuickAdapter. It registers no item view delegates, so no row type has a view to render. No caller can create it with data. The class is probably meant to show a mixed list of section titles and videos, keyed by LiveVideoType. I will make the constructor public and have it take a nullable List<LiveVideoSimple> that goes straight to the base class. That matches how HomeLiveAdapter takes its data.

In an init block I will register LiveVideoTitleViewHolder for LiveVideoType.SCALE and LiveVideoViewHolder for LiveVideoType.DATA. Registering in init, not through a setup method that callers must remember, ensures every instance can render both kinds of row. Both holders still need checking: each should implement ItemViewDelegate with the convert and getLayoutId signatures that BoardListViewHolder now uses. A null list should still be accepted. A test should build the adapter with a list mixing SCALE and DATA items and check that each position gets the matching view type and layout.